Several tests wait on the app by writing their own loops. Each loop runs the host, sleeps and polls, and each picks its own iteration count and sleep time. Some of them end silently when time runs out and then fail on a bare assertion that says nothing about what was being waited for. The downloaded-URI wait in the audio cache test also clears broadcasts and loops with no limit at all. I want every test to wait the same way, with a bounded timeout and a failure message that names the thing it was waiting for.

Today Host.await(String...) loops up to 2000 times. Each pass calls run(), scans broadcasts for a wanted action, and sleeps 10 ms. If nothing matches, it fails with "No broadcast [actions] in [broadcasts]". It can only match on action, so AudioCacheServiceTest.downloaded wraps it in a while(true). After the first DOWNLOADED arrives it checks EXTRA_FROM_URI, and if the URI is wrong it removes every DOWNLOADED broadcast and waits again. That loop has no bound, and it throws away broadcasts that other assertions might want. FileDownloaderTest and AudioCacheFilesTest each run their own run-and-sleep loop with different counts and a 20 ms sleep, and then assert afterwards.

I'll split the loop into a general until(BooleanSupplier, String) that keeps the same 2000-by-10 ms bound. The description string goes into its failure message. On top of it I'll add await(Predicate<Intent>, String), which returns the first matching broadcast, and have the existing await(String...) delegate to it. I'm adding overloads rather than making callers filter, because call sites like downloaded then become one predicate and nothing is removed from broadcasts. The String... overload keeps its "broadcast [actions]" wording. The callers change as follows. downloaded uses the predicate form. The second-CANCELLED wait uses until with a cancelled() helper and then still asserts exactly 2. The old-file deletion wait uses until with !old.exists(), which lets that test drop its throws clause. Tests should check that a wrong-URI DOWNLOADED does not satisfy the wait, and that a timeout fails with the description.